Our Robolectric UI tests press buttons by calling performClick directly on views. That only runs the click listener. It ignores whether the view is visible, enabled, laid out or actually reachable, so a test can "press" something a real user never could. Some tests, like the login-type dialog list, also hand-measure and lay out a RecyclerView first so its item exists. Taps in tests should act like a user's tap, consistently, across every UI test.

Right now every test triggers actions with View.performClick: nickRow and ivMenuRightTxt in the nickname flow, and imgChange and the dialog's txtPhoto in the avatar flow. Two of the login tests go further and call list.measure(0, 0) and list.layout(0, 0, 1080, 1000) by hand before clicking the first view holder. performClick fires the listener without checking the view's state, so these tests would still pass if a button were hidden, disabled or never laid out. Those two tests also each set up layout by hand with their own copy of the calls.

I'm routing all of these through one helper on the existing Screen test utility, Screen.tap(view), and changing every call site to use it, not just this file. In the login tests the manual measure/layout goes away, which probably means tap has to make sure the view is laid out before clicking. Having a single helper keeps that logic in one place; keeping raw performClick and adding assertions around each call would spread the checks everywhere. The awkward cases are views inside a DialogFragment's dialog and RecyclerView item views, since both need proper layout. The existing assertions stay as they are: started intents, isFinishing, toasts, and request bodies. If a tapped view is not actually interactable, the test should fail, where before it passed without anyone noticing.